When I tap a timer's enable switch to turn it off and the plug does not answer, the timer still shows as off and the app's copy of the device's timer list is changed. A failed or unanswered change should leave both untouched until the device accepts it.

In the timer list's click handler, a fresh list is built with addAll(timerList), but that only copies references. The code then clears onEnable and offEnable on the tapped entry and sends the list. Clearing those flags changes the very object held by timerList, so the displayed row and the stored state flip to "off" before the device replies, and stay that way if it never does. The delay fragment has the same flaw; its comment even says so. I avoid deep-copying the whole list, since only the tapped entry is changed. Instead, I replace that one entry with a copy that holds onEnable, offEnable, onTime and offTime. I make the copy helper public static so the fragment can reuse it.

Tests should make the plug unreachable, tap the enable control, wait for the error toast, and then check that the device's timer at that index still has onEnable equal to 1.